The teamwork settings screen's binding registers its plain-id views (title bar, group member row, grid, block-group-messages row, switch) against `R.id_2`, which does not match the project's resource id class `R.id`. These lookups need to resolve so the screen builds and its views bind.

The static block in ActivityTeamworkSettingBinding fills `sViewsWithIds` from `R.id_2.title_bar`, `group_member`, `gridview`, `rl_switch_block_groupmsg` and `switch_btn`, at slots 2 through 6. It is unclear what `id_2` refers to. Layout view ids live in `R.id`, so these references probably fail to compile or point at the wrong class. The same `R.id_2` pattern appears in many other binding classes, including ActivityGroupDetailBinding, ActivitySystemMessageBinding and the item bindings. So I am fixing this across all of them rather than adding some alias for `id_2`. An alias would only keep the odd name alive.

The fix is to reference `R.id` for each entry and keep every slot index exactly as it is. The constructor's view casting depends on those indexes, so changing one would bind the wrong view. I still need to check that each name exists in `R.id` for its layout, and to search for any remaining `R.id_2` uses. A build plus a test that inflates the settings screen should confirm that `switch_btn` and `gridview` are non-null fields.